The view binding class does not fit the rest of the package. Its value reader throws a checked JSON exception that it never declares, and its JSON export calls a source-type method that also throws it, so the class cannot compile. Its factories and binding helpers also take parameter types that the module registration code and the registry do not use. We need bindings that compile and that the text and list modules can build from a numeric attribute description and register with the registry. Without this, view properties cannot be read, matched or exported.

Today readValue throws a JSONException when the view is not an instance of the mapper's view class, but the method does not declare it. toJson calls readValue and then sourceType.toJson(key, value), and that method declares JSONException, so both signatures are wrong. I will add throws JSONException to both rather than wrap the exception in an unchecked one. Callers can then decide what to do. The match context already catches JSONException from readValue and returns null, and that catch only compiles if the method declares the exception.

The factories createFromResource and createFromClass take a ResourceRef. The modules hand createFromClass a NumericAttribute built from ResourceConverter.describe(resources), and it passes that on to createFromResource. So the parameter type becomes NumericAttribute. The body passes ref to create() as the source type and calls ref.getJson() for the ResourceConverter. NumericAttribute probably needs to be a SourceTypeProvider of Number and to expose getJson(), and I still need to check both. The same applies to applyTo and bindMethod. They hand the binding to a target's bindMethod, and the modules work with a ViewBindingRegistry, so those parameters switch from BindingTarget to it. The registry must offer bindMethod(ViewBinding, Method), which needs a look.

Other callers of readValue or toJson must now handle or pass on JSONException, so I have to search for them. Tests should check three things. Reading from a view of the wrong class raises JSONException. A dimension binding built with createFromClass divides the pixel value by the description's scale on read. applyTo records the method with the registry.